Two names in MainActivity make the code harder to read than it needs to be. The request code attached to the outgoing call intent is a static final constant but is written in lower camel case, as `requestCode`. The call-log sort order is held in a local called `viaOrder`, which says nothing about what it holds. Both should get clear, conventional names, with no change in behaviour.

Right now the call intent is started with startActivityForResult using a private static final int named `requestCode`. Its comment says onActivityResult acts only on PHONE_PICK_REQ and ignores results for this code. Next to PHONE_PICK_REQ, the lower-case name looks like an ordinary field or parameter, and it sounds like the generic requestCode argument of onActivityResult. That argument could easily be confused with the constant. Renaming the constant to CALL_REQ matches PHONE_PICK_REQ and shows what the code is for. In selectFromCallLog, the local `viaOrder` only holds CallLog.Calls.DEFAULT_SORT_ORDER and is passed as the sort order of the query. `sortOrder` says exactly that.

Both renames are purely lexical. The value 20140116 stays as it is. The WHERE clause, its "+%" argument, and the query itself are untouched. The constant is private and the variable is local, so references can only be inside this class. I still need to search the file for every use of `requestCode`. In particular, any onActivityResult parameter with the same name must keep referring to the parameter and must not be changed by accident. I am not changing whether onActivityResult reacts to the call result. No new behaviour needs a test. Building the class and checking that dialling and picking from the call log still work is enough to confirm nothing shifted.